Feed items that receive a like/share update event are meant to pick up the event's comment count along with the like count, share count and liked state. Today each handler delegates that step to an unrelated ad-SDK class, `com.anythink.basead.a.c.b_2.b(...)`, whose behaviour is unclear. Comment counts should be copied directly from the event in every feed handler, so refreshed rows show the right number.

In `LikeShareUpdateTask`, each matching branch (the item type at the top of the hunk, `ElectionDiscussItem`, `NorPostItem` and `HotCommentNewsItem`) copies the like, share and content fields straight from `event.news` into `news.news`. It then calls `com.anythink.basead.a.c.b_2.b(event, news.news)` before `notifyItemChanged(index, "like_share")`. Given the arguments, that call probably carries the comment count over, but it sits in a third-party ad package under an opaque name. So our own model update depends on code I can't read with confidence. I'll replace it with an explicit `news.news.commentCount = event.news.commentCount`. That matches how every other field is copied and keeps the `"like_share"` payload refresh as it is.

The same call appears in the other like/share handlers: `TopicNewsFragment`, `likeShareUpdate`, `LikeShareUpdater`, `LikeShareUpdater2` (which also loses its `b_2` import), `FollowLikeShareHandler` and `LocalNewsFragment.likeShareUpdate`. I'll change them all together so no path still depends on the ad class. I should also search the rest of the project for remaining uses of `b_2`. I'm not adding a shared helper, because each branch already assigns its fields inline.

A test should post a `LikeShareEvent` whose comment count differs from the item's. It should check that every matching item type ends up with the new `commentCount` and gets notified with the `"like_share"` payload. Items whose `newsId` doesn't match should stay unchanged.